The Telegraph settings screens describe their theming with a class called ThemeDescription2. The name says nothing about what the class is for, and it reads like an accidental duplicate of the stock theme description class. Anyone opening these settings activities, such as the special contact screen, has to look up the class to learn that it is the theme description used by the settings pages. The settings code should refer to this type by a name that states its role. The theming behaviour of each screen must stay exactly the same: same cells, same fields, same colour keys.

In TelegraphSettingsSpecialContactActivity, getThemeDescriptions is final and returns an ArrayList of ThemeDescription2. It builds five entries against listView. The first uses flag 16 and sets Theme.key_windowBackgroundWhite as the background for TextSettingsCell, TextValueCell and TextColorCell. The other four use flag 0 and target named fields. The "textView" of TextSettingsCell gets key_windowBackgroundWhiteBlueHeader. The "textView" of TextValueCell gets key_windowBackgroundWhiteBlackText and its "valueTextView" gets key_windowBackgroundWhiteValueText. The "textView" of TextColorCell gets key_windowBackgroundWhiteBlackText. The logic is fine. The problem is the type name, which gives no hint that this is the settings-specific theme description.

I'm renaming the type to SettingsThemeDescription in the org.telegram.ui.ActionBar package. I could keep ThemeDescription2 and add a comment, or subclass it under a new name. Either way the unclear name would stay in use at every call site. A straight rename is cleaner. The import, the declared return type, the local list's generic type and every constructor call change. The arguments stay as they are: listView, the flags, the Class arrays, the field-name arrays and the Theme keys. That keeps behaviour identical. The method keeps its final modifier and its @Override, so the signature has to match whatever BaseFragment declares for getThemeDescriptions. That return type probably needs to change in the same way, and I still need to check it.

The rename crosses files and is all-or-nothing. The class file itself has to be renamed. TelegraphSettingsToastNotificationsActivity, TelegraphSettingsProfileActivity and TelegraphSettingsAutoAnswerActivity need the same treatment, including the HeaderCell2 entries with flag 262144 and the LinearLayout entry. Any other user of ThemeDescription2, including anything that reads these descriptions to apply colours, also has to switch. One stale reference will break compilation. The fields are looked up by string ("textView", "valueTextView", "checkBox"), so the compiler won't catch a typo there. I'll leave those strings untouched.

A clean build is the main check that nothing references the old name. Beyond that, a test should confirm that getThemeDescriptions on the special contact screen still returns five entries in the same order, with the same target classes, field names, flags and colour keys. Changing the theme at runtime should still recolour the background, header text, value text and colour-cell text as it does now.